On the find-password screen, the resend-code countdown keeps running after the user leaves the screen. Every second it updates a button on a destroyed activity. Once the screen is gone the countdown should stop, so it no longer touches dead views or keeps the activity alive.

Right now startCountdown in FindPasswordActivity creates a fresh Handler on every tick and posts a delayed Runnable. That Runnable updates sendCodeButton and then posts the next tick. Nothing holds a reference to those handlers, so nothing can cancel the pending tick. If the activity finishes partway through the count, the chain keeps firing against its views and keeps the activity reachable until the count runs out. The fix is one Handler field that every tick posts to, plus an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Because each tick posts only the next one, probably just one runnable is pending at a time, and clearing all messages on that handler drops it.

The other option would be to track the current Runnable and call removeCallbacks with it. I don't want that, because each tick makes a new anonymous Runnable, so there would be nothing stable to hold. Clearing the whole handler is simpler. I'm doing the same thing in the other screens that have this countdown so they all behave alike. A test should destroy the activity partway through the countdown and check that no further ticks run and the button is left untouched.